The report-error screen still builds its success callback on the networking library's old `SuccessListener` type. The library's listener has been renamed, and every caller has to move to the new name so the app compiles against it and reads the same way across screens.

Right now the screen submits the OCR error report through `Net.request` with `OcrErrorReport.Input.buildInput(sid, reason)`. It passes an anonymous `SuccessListener<OcrErrorReport>` whose `onResponse` calls `handleSuccess`. The common net package now exposes the same callback contract as `ResponseListener`: one generic type parameter and one `onResponse(T)` method. So the fix here is to change the import and the anonymous class type. The body of `onResponse` and the `ErrorListener` stay as they are. I could keep an alias or adapter around the old name, but the other callers are being moved to the new type directly, so a shim would only leave two names for one thing.

Other callers also use other renamed entry points, such as `NetworkManager.send` to `Net.request` and `uploadFile` to `upload`, but this file already calls `Net`. The check is that it compiles, and that a submitted report still reaches `handleSuccess` on success and the error path on failure.